When the trainer asks an attendee to share their screen during a running talk, the app accepts the request, answers the backend and tracks the share state. The attendee's screen is never actually published into the talk's conference room, though, so nobody in the room sees it. We want the screen, once the capture permission is granted, to be published as its own video stream of that attendee in the room, alongside their camera. It should leave the room again whenever the share ends, including when the attendee stops it from the session notification.

Today the screen-share flow for a running talk covers the request, the access answer to the backend, the presenter change and the notification's stop action, and the test checks all of those. Nothing on the media side follows it. The conference only builds the camera publisher once the media server's INIT_CONNECTION arrives. Whatever capture permission the view model holds in `screenIntent` goes nowhere, so the room receives no screen video.

My plan is to give the conference a way to publish a second `VideoRoomPublisher` with the screen source, using the stored connection from `onSessionJoined`. Passing null tears it down. The activity combines `screenIntent` with the conference's connection state, so the screen only publishes once the session is connected. It passes the display's real size as the capture size. The camera publisher should stay as it is. Reusing it for the screen would break mic and camera states, and the screen publisher must not register itself as the conference's listener. For that reason its output is a delegate that ignores `setListener`. The view model also has to clear `screenIntent` when the share goes Inactive, StoppedByTrainer or Revoked. Otherwise the last permission would keep publishing after a stop. `finish` should unsubscribe the screen member too.

There are a few edge cases. A permission can arrive before the session connects, which is what the combine with connection state handles. Calling share twice has to drop the previous member before building a new one. A connection that was never made has to return quietly.

This test should pin down the whole path. Starting the camera publisher under Robolectric probably needs a camera, so I register a front-facing one through the shadow CameraManager before the talk runs. After the share starts, the talk's room in the backend stub should end up with exactly one publisher of source 2. It should belong to the attendee's `audienceTalkMappingId`, be published with video on, and carry an SDP containing "m=video". After the notification's stop action, that source-2 publisher must be gone from the room. Both checks wait with `advance(50)` for the asynchronous media work, and the class comment describes the room receiving the share.